Java callers want to pass our coroutine helper classes, such as PollStatusCoroutine, straight to launch as the launched block. Today these classes only offer a suspend invoke() with no arguments. That is not a block launch accepts, so Java code cannot start them directly. Each class should be launchable that way and keep behaving exactly as it does now.

PollStatusCoroutine holds a manager and an UploadTask and exposes only a suspend operator invoke(). That method waits 500 ms, then reads the task back from manager.taskEngine. Because it is a plain class with a zero-argument suspend invoke, it is not a suspend (CoroutineScope) -> Unit, so Java cannot hand it to launch. My plan is to make the class implement that function type directly. Its invoke(scope) just delegates to the existing invoke(), which leaves the body unchanged and keeps Kotlin callers of invoke() working.

The constructor also gains a nullable Continuation parameter that defaults to null. It is unused here, but it probably matches the constructor shape the Java call sites expect. I'm applying the same pattern to the sibling coroutine classes. A test should launch the class through the scope overload and check that it runs the same logic, including the initial delay.